The fragment that manages case settings calls its selection action mode, its RecyclerView adapter and its layout manager through short, unclear names such as `j.b_2`, `h()`, `i(0)`, `c()`, `r(...)`, `k()`, `z(...)` and `v2(...)`. These are not the public AndroidX names, so the code is hard to read and probably won't build against the library. It should use the standard AndroidX action mode, adapter notification and layout manager calls. Behaviour must stay exactly the same: long-press to start selection, a title showing the selected count, delete from the menu, and the list refreshing as it does now.

Right now the fragment keeps its action mode in a field typed `j.b_2`, and its inner `ActionCallback` implements `j.b_2.a_2` through four methods named `a`, `b`, `c` and `d`. The rest of the file is the same. Adapter refreshes go through `settingsAdapter.h()` and `settingsAdapter.i(0)`. The mode is started with `((AppCompatActivity) getActivity()).z(actionModeCallback)`, and it is driven with `c()`, `r(...)` and `k()`. The layout manager's orientation is set with `llm.v2(LinearLayoutManager.VERTICAL)`, and the menu is inflated through `mode.f()`. None of these are names that AndroidX publishes, so readers can't tell what the code does, and it probably won't compile against the real library.

I can recover each meaning from how it is used. In the callback, `a` takes a mode and a `Menu`, inflates `R.menu.selected_menu` and returns true, so it is `onCreateActionMode`. `b` takes only the mode, clears the selection, turns delete mode off and sets `actionMode` to null, so it is `onDestroyActionMode`. `c` receives a `MenuItem` and switches on `menu_remove`, so it is `onActionItemClicked`. `d` takes a `Menu` and returns false, so it is `onPrepareActionMode`. On the mode itself, `c()` is what ends it, both when the selected count drops to zero and after a delete, so it is `finish()`. `r(...)` takes the "x items selected" string, so it is `setTitle`. The call right after it is `invalidate()`, and `f()` is `getMenuInflater()`. On the adapter, the argument-free `h()` follows bulk data changes, so it is `notifyDataSetChanged()`, and `i(0)` is `notifyItemChanged(0)`. `z(...)` on `AppCompatActivity` is `startSupportActionMode`, and `v2` is `setOrientation`.

The import matters here. `startSupportActionMode` returns the appcompat type, so the field and the callback interface must be `androidx.appcompat.view.ActionMode`, not the framework `android.view.ActionMode`. Using the framework type would give a type mismatch, or would hook up a callback that the support action bar never calls. I could have kept the odd names behind a thin wrapper, but that keeps the confusion in place. Writing the standard calls directly is simpler and matches every other caller of these APIs.

The order of steps and the edge cases must stay exactly as they are. `deleteSelectedItems()` still has to run before `mode.finish()`, because finishing triggers `onDestroyActionMode`, which clears the selection that the delete reads. `actionMode` must still be reset to null in the destroy callback, so that the next long press starts a fresh mode and plain taps are ignored again. When the count reaches zero, the fragment finishes the mode, turns delete mode off and refreshes item 0. That row probably reflects delete mode, so the single-item notification should stay as it is rather than being widened to a full refresh. Clearing the selection after `setItems` and before `notifyDataSetChanged()` also has to stay in that order.

The same kind of cleanup is probably needed in sibling files. The fee details fragment uses the same `v2`/`h()` forms, and also unclear `EventBus` and fragment-manager calls. Those should move to the standard `getDefault().register`, `beginTransaction`, `findFragmentByTag` and similar calls so the project builds as a whole. Any other place that uses `j.b_2` still needs a look.

A test should check the following. A long press starts the action mode and turns on delete mode. The title tracks the selected count. Deselecting the last item finishes the mode and leaves `actionMode` null. Choosing `menu_remove` deletes the items that were selected and then closes the mode. After the mode is destroyed, a plain tap does not toggle selection.